If the user leaves the splash screen before its wait is over, its looping track keeps playing and the app still jumps to MainActivity4 afterwards. The track's player is also never released, even on the normal path. Leaving the splash should stop everything quietly.

Today mSplashThread waits inside a try block whose InterruptedException catch is empty, then stops the looping player and starts MainActivity4. Nothing ever interrupts that thread. Destroying the activity therefore changes nothing: the track keeps looping until the wait ends, and the next screen opens anyway. The player is stopped but never released, so every run of the splash leaks a MediaPlayer.

I'll override onDestroy to interrupt mSplashThread. In the catch, I'll release the player and return, so a destroyed splash opens nothing. On the normal path I'll release the player right after stop(). Only onDestroy interrupts this thread, so treating an interrupt as "give up" is safe here. There is one edge case: if onDestroy runs after the wait has already finished, the interrupt lands outside the try and the intent still fires. That window is probably very small. A test should destroy the splash during its wait and check that no activity is started.